The small message classes such as ThresholdCondition are hard to read and maintain. They extend and implement types with unclear short names (djr, dkz, dlf, djm, djn), and they call methods named only a, x and A. A reader cannot tell what role each one plays: which is the base message, the parser, the builder, the per-kind dispatch method or the default-instance registration. These types need descriptive names so the message classes read clearly. Behaviour must stay exactly the same, including the lazily created parser and the default-instance setup.

ThresholdCondition holds one int, thresholdKbps. Its class extends djr, implements dkz, and keeps a volatile static PARSER of type dlf. The overridden a(int, Object) switches on n - 1 and returns one of several things: a byte 1, field info built through x(...), a new instance, a djm wrapping DEFAULT_INSTANCE, the default instance itself, or a lazily built djn parser. That parser is set up with double-checked locking on the class. The static block registers the default instance through djr.A. The logic is sound. The problem is only that none of these names say what they do.

I plan to rename rather than wrap or re-layer. These types are shared by IntRange, ToggleFlag, EnabledFlag, BoundedFlag and probably other message classes. An adapter layer would double the indirection and still leave the short names underneath. From their use, djr is the base message, so it becomes ProtoMessage. dkz becomes ProtoMessageMarker, dlf becomes MessageParser, djm becomes MessageBuilder and djn becomes DefaultMessageParser. The method a becomes dynamicMethod, x becomes newMessageInfo and A becomes registerDefaultInstance. dynamicMethod overrides the base class method, so the rename has to happen in the base class and in every subclass together. Otherwise the @Override breaks, or worse, a stale method silently goes uncalled. Any other callers of these types probably need the same sweep.

The switch cases, the fieldInfo contents and the locking pattern stay the same. A test should check three things for each message: dynamicMethod returns the default instance, it returns the same parser instance on repeated calls, and a round trip through that parser keeps thresholdKbps.